Across the app, Android API-level checks compare SDK_INT against bare numbers like 10, 11, 14, 18, 21 and 29. Readers have to look up which release each number means, which makes the guards hard to review. These checks should read as named Android versions and behave exactly as they do today.

In this date picker dialog, initViews gates two calls on the API level. setSaveFromParentEnabled(false) runs when SDK_INT is greater than 10, and DatePickerCompat.styleDatePicker runs when it is at least 11. Both numbers are magic literals. GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, so I can swap in android.os.Build.VERSION_CODES constants without changing any comparison. I keep the strict "greater than" on the first check and the "at least" on the second. Rewriting the first as ">= HONEYCOMB" would be equivalent, but I'd rather make this a literal, mechanical substitution that is easy to verify. The file already writes Build fully qualified, so I use fully qualified VERSION_CODES too instead of adding an import.

The same literal-to-constant swap is needed in the sibling picker classes and in the other files with SDK_INT checks, keeping each comparison operator as it is. There is no behaviour change, so there is nothing new to test. At most, a build or a quick check on one older and one newer device confirms the picker still styles the same way.